The favourite-inspirations screen builds its image URL list from each item's code rather than its image path, so thumbnails and the full-size viewer point at the wrong address. The list data is also read through a collection named "replies", which hides what the screen actually shows. The favourites list should load images from each inspiration's real image path, the same way the other list screens do.

Right now `FavoriteLingGanTask` reads the result collection as `lingGanAllData.replies`. It uses that collection to log sizes and to set `canLoadMore`: false when the new size equals `activity.items.size()`, true when it is larger. It then assigns it to `activity.items`. For each item it concatenates the image host with `((Inspiration)item).getCode()` and hands the array to `StringListHolder`. The model field names don't say what they hold, and `getCode()` is not the image path. So the URLs are wrong. That is the actual bug, and it also makes the code hard to read.

Model classes across the project are being renamed to meaningful names: `imagePath`, `workName` and so on, with the list collection becoming `inspirations`. This task just follows that. I'll read `lingGanAllData.inspirations` in all four places and build URLs from `getImagePath()`. `AfflatusListTask` does the same thing. I won't add a separate accessor or keep the old names as aliases, because a half-renamed model is exactly what caused the confusion. The paging comparisons and the empty-list check stay as they are. I still need to check that the `Inspiration` model and the JSON parsing that fills `inspirations` were renamed consistently. A test should check that an inspiration with a known image path produces the host plus that path in `StringListHolder.names`, and that `canLoadMore` still flips correctly when the counts are equal versus larger.